Three things in the book reader go wrong. Pressing a digit to start auto-advance turns the page at once instead of after one reading period, and switching speeds mid-page throws away the time already spent on the page. When a download's name has no "/" in it, the suggested file name loses its first character. And if saving options fails partway through, the options store is left open. Pages should turn on schedule, names should stay whole, and a failed save should still release the store.

In the digit handler, `autoRepeatTime` is the moment the next page turn is due. Today it is set to `System.currentTimeMillis()`, plus 1000 ms when a message is shown. So the turn is due at once, or a second later. The rescaling just before it works out `remaining` as the part of the new period already past, 4500 ms in the example in the comment, and then that value is never used. I will make the due time now plus the new speed's period (`speeds[digit - 1] * PageRenderer.linesPerPage`) minus `remaining`. In the example that leaves 1500 ms. When auto-advance starts, `remaining` should probably be zero, which gives a whole period. I need to confirm how it is set on that path. The 1000 ms added when `zoomMode == 0` still goes on top. The test that watches the first turn now has to wait a full period. It can set `autoRepeatTime` to the current time after pressing '1', and then it should still check that '7' moves the due time by exactly 3000 ms.

For file names, `lastIndexOf(47)` returns -1 when there is no slash. The code clamps that to 0 and then takes `substring(slash + 1)`, which drops the first character. Using -1 + 1 would give the same result and read more simply. I will keep the clamp but move the +1 into the branch where a slash was found, so a name without a slash is kept whole. A test should cover both a bare name and a path.

In `saveOptions`, any exception jumps to a catch that just returns, and the `ByteSource` is never closed. I will declare it before the `try` and close it in the catch when it is not null. I still need to check whether `close()` can throw from inside that catch.